The pay-without-credit-card card view, like several view holders beside it, relies on type inference for its view lookups and its injection call, and that inference may not resolve under the toolchain the project builds with. The card should build cleanly, inject as before, and fail clearly if an expected child view is missing.

Right now `collapsed` is a lazy property typed as `PayNoCcCardCollapsedView` whose body calls `findViewById(R.id.pay_no_cc_collapsed)` and leaves the type argument to be inferred from the lazy's declared type. In `init`, `Injectors.injectView(this)` runs before `inflate`, and the comment there depends on that order so the presenter is set early. `injectView` probably takes two type parameters, and only one of them can be read from `this`. I want to spell out `<Any, PayNoCcCardView>` so the call no longer depends on inference, and I will keep it ahead of inflation.

For the lookup I name `PayNoCcCardCollapsedView` explicitly and add `!!`. The result is then non-null, and a missing id fails on first access to `collapsed` with a clear error instead of passing a null along. An `as` cast would also work, but the neighbouring view holders are moving to the same explicit-type-plus-`!!` form, so I follow that for consistency. The `summary` and `title` lookups already pass `TextView` explicitly, though they have no `!!`; I leave them alone for now but they still need a look. The remaining view holders elsewhere need the same treatment. A test should build the card, check that injection has already happened by the time inflation runs, and check that `collapsed` resolves to the real child view.